The connection-reporting parser no longer builds against the current model types. Its enum lookups still pass raw bytes where the lookups now take ints. The two result types it builds still use the old argument names. The nullable error from the two-byte scan error parser is also stored in a non-null variable. I want the parser to compile again and to produce the same results from the same payloads for both the BLE and non-BLE forms. The other reporting parsers are being brought in line the same way.

Today the parser reads a connection event, a provisioning interface, an error and a result id from fixed byte positions. It then constructs a ConnectionReportingResult, or a ConnectionReportingBLEResult for the BLE form. parseConnectionEvent and parseError pass the Byte straight into ConnectionEventType.fromValue and ConnectionErrorCode.fromValue, and these fail with a PelrotixException if the lookup returns null. The result constructors are called with connectionEvent and provisioningInterface. In the non-BLE path, ScanReportingCharParser.parseError returns ScanError?, because NONE maps to null, but the value is declared as ScanError, which does not type-check.

The lookups now take Int, so I convert each byte with toInt() at the call site. I am not adding Byte overloads to the enums. Those would duplicate every lookup table, and the scan, OTA and device parsers are moving to the same Int call style. toInt() is a signed widening, so the numeric value handed to the lookup equals the byte's signed value. Matching should therefore behave as before, provided the enum values are defined in that range; that is probably true but worth a look for any code above 127. The constructor arguments become connectionEventType and connectionInterface, to match the renamed properties. The error variable becomes ScanError?, so a NONE code passes through as null and is not coerced.

Tests should feed a valid non-BLE payload and a valid BLE payload and check each field of the result. They should also check that a NONE error yields a null error, and that an unrecognised event byte still throws INVALID_CONNECTION_EVENT.